The job being built on the booking screen keeps only the route's stops and the passengers. Everything else a booking carries is lost when a job is started from an existing booking, for example to edit or repeat it. That includes the service, the pickup time, route options, the payment choice (card, PayPal, voucher, loyalty card), the caller, the driver note, passenger and luggage counts, references and special instructions. The booking calls and the per-customer defaults need all of this on the job. Editing or repeating a booking should start from everything that booking had.

Today JobContext holds an operation type, the source BookingDetails, and two lists, stops and passengers. The constructor that takes a booking fills those lists from the booking, with a null check on each. Nothing else from the booking reaches the job. The screens that edit or repeat a booking therefore have only the route and the people. The booking request that is about to be built from the job (JobRequest) has nowhere to read service, date, payment or options from. The same goes for the action that sets customer-type defaults, which drops and resets caller, service, voucher, loyalty card and payment data.

I'll give JobContext public fields mirroring the BookingDetails ones: service, date, routeInfo, paymentType, creditCard, payPalAccount, voucher, loyaltyCard, contact, notes, numberOfPassengers, smallBagsNumber, bigBagsNumber, references and instructions. They stay plain public fields like the existing stops and passengers. The new lists follow the same pattern: initialised empty and filled with addAll only when the booking's list isn't null. That way callers never see a null list, and the job doesn't share the booking's list instances. An alternative would be to read these values through job.bookingDetails each time. That breaks as soon as the user edits anything, and the empty new-booking constructor has no booking at all, so the values have to live on the job itself.

The scalar and entity fields are copied by reference. A null date keeps its meaning of "as soon as possible". A null routeInfo means a plain route, and I'll say so in comments, as JobRequest does for the date. The entities themselves (service, voucher, card) are shared with the booking. That should be fine as long as screens replace them rather than mutate them, though it's worth a look at callers. The job is Serializable, so each of these entity types must be serializable too. I should check that before relying on the job surviving in a bundle.

Beyond this file, JobRequest has to copy the new fields from the job. Its copy of the lists makes the request independent of later edits. InitBookingDataForCustomerAction works on the new caller and payment fields. A test should build a BookingDetails with every field set plus non-null lists and check the job carries each value. It should also check that the job's lists are distinct from the booking's lists. A second case should use null references and instructions and confirm the job gets empty lists rather than null.